Colours across the app's activities are written as raw numbers or hex strings, such as 0 for "no background" and "#000000" or 0xFF000000 for black. Readers have to decode what these mean. The colours should read as named values so their intent is obvious, and on-screen behaviour must stay exactly the same.

In HistoryActivity the chart's circle colour comes from Color.parseColor("#000000"). That means parsing a string at runtime just to get opaque black. Both the home-button handler in onOptionsItemSelected and onBackPressed clear MainActivity.img_history with setBackgroundColor(0). A bare 0 is transparent, but nothing in the code says so. I'll use Color.BLACK and Color.TRANSPARENT instead. Both are plain int constants with the same values, so behaviour doesn't change. I'll leave the "#03a9f4" line colour as a parsed string, because the platform has no named constant for it.

The same pattern shows up in ProductActivity, InstructionActivity, TipsActivity and DemoActivity, each with its own back-press reset or the 0xFF000000 stroke colour. Those files need the android.graphics.Color import added. HistoryActivity probably already imports it, since it calls Color.parseColor. The existing note about the NullPointerException when MainActivity.img_history is unset still applies. A test only needs to confirm that the icon backgrounds and chart colours look the same before and after.